Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a 1080-pixel width, lays it out so its rows are bound, and returns the item view at a position. The copies are called card in HomeTest and MapScreens and row in ScenesTest and DeviceRoomNameShareTest. MapScreens also hand-rolls a full-screen measure and layout. The copies can drift apart, and each new test has to paste the helper again. The tests should share one way to get a bound list item, with no change to what they check.

Today HomeTest has a private static card(RecyclerView, int). It measures the list with an exact 1080 width and an unspecified height, then lays it out at 1080 by its measured height. Then it returns findViewHolderForAdapterPosition(position).itemView. ScenesTest and DeviceRoomNameShareTest have the same body under the name row. MapScreens has a card(RecyclerView) fixed to position 0. Its static layout(Activity) repeats the measure and layout for the whole decor view at 1080 by 1920. These are four copies of one idea, and nothing makes them stay the same.

The obvious home for the helper is TestSupport. These tests already static-import cloud, waitFor and, in some of them, nextStartedActivity from there. So I am adding item(RecyclerView, int) to TestSupport and importing it statically wherever card or row was used. I am using one name, not keeping card and row, because the helper just returns the list item. Whether the item is a card or a row depends on the screen, not on the helper.

MapScreens' card had no position argument. Rather than keep an overload, its calls become item(devices, 0). homeCard passes 0 too. I am also moving the decor-view measure and layout in MapScreens.layout to a TestSupport.layout(View), so the 1080 by 1920 numbers live in one place. MapScreens.layout still idles the main looper afterwards. I am not touching HomeTest's text helper or DeviceRoomNameShareTest's. It is small, and tidying it is a separate matter.

The behaviour has to match the old code exactly, so item must measure and lay out the list first every time it is called. Several tests read the item again after state changes. HomeTest polls inside waitFor until the device no longer shows the offline status. ScenesTest reads the device_state of row 0 after returning from EditDeviceStateActivity. If the list were laid out only once, those reads would see a stale binding. The unspecified height matters as well: every adapter item gets laid out, so position 1 in HomeTest (the sock) and in DeviceRoomNameShareTest (Kitchen) is bound. If the holder is missing, findViewHolderForAdapterPosition returns null. The old copies then failed with a NullPointerException, and the shared one will fail the same way. Inside waitFor that case is already guarded by the item-count check, which comes first in each condition.

Once the private helpers are gone, I need to check each file for imports that nothing uses any more, View in particular. In HomeTest, View is still used by text and by View.GONE, so it stays. The other files need the same check. The MapScreens import list should probably also gain TestSupport itself for the layout call, unless it is already in the same package. Other test files not yet touched may have their own copies of this helper, and they are worth a search.

No new assertions are needed. The existing tests are the check. HomeTest still asserts the room text "Default Room", the scene title "Movie", the tap and long-tap intents for the lamp, and the offline hint for the sock. ScenesTest and DeviceRoomNameShareTest keep asserting the same rows and texts. If they all pass unchanged with item, the shared helper binds rows exactly as the copies did.